Several Kotlin callback overrides in the app use meaningless parameter names such as p0, p1, p2, p3 or a bare i. This affects the text watchers on the phone-number and verification-code fields in the bind-phone dialog, click handlers, and the UMeng auth listeners. The code is hard to read and review because you cannot tell which argument is which. The parameters should carry descriptive names that match what each callback receives. Behaviour must stay exactly the same.

In BindPhoneDialog, the two TextWatcher objects on etPhoneNum and etCode override onTextChanged, beforeTextChanged and afterTextChanged with parameters named p0 through p3. The only one actually used is p0 in afterTextChanged. There it is turned into a string and checked for an 11-character trimmed phone number, or a non-empty code. The names give no clue that the two Int triples differ in meaning: start/before/count in onTextChanged, and start/count/after in beforeTextChanged. I'll use the names TextWatcher itself declares: s, start, before, count and s, start, count, after. Matching the interface's own names keeps the overrides consistent with TextWatcher's declaration. It also makes the order mismatch between the two callbacks visible.

This is a pure rename. The checks on phone and code, the mDownSecond countdown condition and the stvBind enabling logic keep the same conditions. Only the p0 references inside afterTextChanged move to s. I'm applying the same cleanup elsewhere so the project reads consistently. onClick takes v. The UMAuthListener callbacks take platform, action and t, or keep their existing share_media and throwable names and replace i with action. No behaviour test is needed beyond building the project. A quick manual check should confirm that typing 11 digits and a code still enables the bind button as before.